The history deal query callback clears the list through activity-specific names (refreshWithTradeQuery, bindListAdapter), while other trade screens clear or fill theirs through the standard list adapter setter. This scattered naming makes the screens harder to maintain. The deal query should use the same names as the rest, with no change in behaviour.

Today the callback stores a new TradeQuery built from the buffer. When the query has answer data, it calls HistoryDealQueryActivity.refreshWithTradeQuery. If getRowCount() is 0, it shows the "没有记录！" toast and detaches the adapter through activity.bindListAdapter(null). Elsewhere the same idea appears as bindListAdapter, setResultAdapter, showAdapter, showInfoPanel and setDetailRows. The history entrust callback, the fund activities and others are moving to setListAdapter, so this callback should follow. I rename the refresh call to showResult, matching the history entrust callback, and switch the clearing call to setListAdapter. HistoryDealQueryActivity probably needs matching renames: a static showResult and no bindListAdapter wrapper. I still need to check its callers.

The logic stays the same: the null-or-no-answer guard, the refresh before the empty check, the toast text and the null adapter. A test should confirm that an empty answer still refreshes, shows the toast and leaves a null adapter. It should also confirm that a missing answer leaves the list unchanged.